On the skin screen, a user can pick an image from the gallery, but there is no way yet to save it as their own background. The picked image should be stored as the local background and switched to without freezing the UI, and the screen should hear back whether this worked or failed.

SkinPresenter today only handles clearCache, which calls store.clearSession, plus the skin-list work. Nothing takes a Bitmap from the picker. The store already provides settingsCache.saveLocalBitmap, which returns a single-value stream; its success value feeds both the callback and applyLocalBackground. It also provides applyLocalBackground and a disposables container that clearSession presumably drains. Writing a bitmap to disk is slow, so it must not run on the main thread. The callback touches views, so it must run back on the main thread.

I'll add a presenter method that runs the save on Schedulers.io(). It will apply the background in doOnSuccess, so that step also happens off the main thread; it passes the application context, but it reads it from the activity when it runs, so the stream still holds on to the activity. Then it will observe on the main thread and send the result to the ValueCallback<Boolean>, or the failure to the ErrorCallback. The subscription goes into store.disposables so that clearCache cancels it if the screen goes away partway through. Whether applyLocalBackground is fine to run on a background thread still needs a look. A test should check three things: the callback fires only after the background has been applied, a save error reaches errorCallback without applying anything, and the callbacks arrive on the main thread.